Several test classes each carry their own private copy of the same pull-to-refresh gesture helper, and two of them also carry their own depth-first view search. The copies differ only in comments and minor structure, so a change to the gesture or the search has to be made in several places and can drift. I want one shared gesture and one shared view search that every UI test uses, with no change to how the existing tests behave.

Today the pull helper exists as identical private methods in HelpJobsTest, ActivityJobsTest, PullToRefreshTest and FriendJobsTest. Each one sends a down event at (100, 20), moves in 20 px steps from 40 to 620 while idling the main looper after each move, and lifts at 620. AppDriver is already the shared test driver, holding click, texts and toast helpers, so both helpers belong there as public statics. I'll copy the body unchanged so the timing and the coordinates that get past the refresh header stay exactly the same. The find search has two private versions. ActivityJobsTest tests the root first and then recurses into children. HelpJobsTest folds the root test into its loop condition and tests the root again at the end. For a pure predicate both return the first match in pre-order, so I'll adopt the clearer ActivityJobsTest form, which runs the predicate once per view.

Callers then statically import pull, and find where they have no clash. HelpJobsTest keeps its own find(View, Class) overload and its text helper, so those should call AppDriver.find by its qualified name rather than relying on overload resolution against a static import. I also need to drop the imports that become unused in each test: SystemClock, MotionEvent, Predicate and Looper, where nothing else in that file uses them. No new test is needed. The existing pull-to-refresh and job tests, left as they are, are what confirm the gesture and the search behave as before.